After the location-permission dialog is recreated, for example after rotation or process death, its dismiss buttons only close it and the host is never told. The host callback is lost on recreation. The host that shows the dialog should still be notified after recreation, as it is on first display.

Right now iAskLocationPremissionDialog is set only by getInstance. It is a plain property and not saved in arguments. When the system recreates AskLocationPermissionDialogFragment it stays null, and the dismiss buttons call it through ?., so they just close the dialog silently. The callback object cannot be put into a Bundle, so saving it is not an option. I'll re-resolve it in onCreate after super.onCreate. I keep any value that is already set. If it is null, I try parentFragment, then the activity, then the first fragment in the activity's supportFragmentManager that implements IAskLocationPremissionDialog. I'll update the KDoc to match.

There is an edge case: that last fallback could pick the wrong fragment if several implement the interface. That is acceptable, but worth noting. GooglePayAvailableDialogFragment has the same flaw, so it gets the same lookup. A test should recreate the dialog hosted by an implementing activity or fragment and check that the dismiss button reaches the callback.